PaymentHistoryViewModel and many sibling view models still extend ScopedViewModel and hold state in StateLiveData or MutableState wrappers. Move them onto the shared BaseViewModel and plain androidx LiveData types, so every screen uses one consistent base and one state holder.

Today PaymentHistoryViewModel extends ScopedViewModel and keeps its state in a StateLiveData initialised to PaymentsState3.Empty. It exposes that state through stateLiveData as a LiveData of PaymentsState3, and a loadJob tracks the coroutine launched for loading. I plan to extend BaseViewModel from ru.taltavia.qpay.component.ui.mvvm and back the state with androidx MutableLiveData, seeded with the same Empty value. The public stateLiveData getter keeps the same type, so observers should not notice any difference.

The main risk is behaviour. Anything StateLiveData added, such as a postValue or setValue variant or dispatching to the main thread, would be lost. I need to check that every write to state still works on a plain MutableLiveData. I also need to check that BaseViewModel gives the same coroutine scope that launch and CoroutineExceptionHandler rely on, or loadJob could stop being cancelled when the view model is cleared. The other view models get the same swap. A test should check that the initial state is Empty and that loading moves through the expected states.